The list adapter for private videos reports a plain tap through onItemLongClick and a long press through onItemClick. This backwards mapping forces every listener to handle taps in the long-click callback, which confuses anyone reading the code. Taps should arrive as onItemClick and long presses as onItemLongClick, in this adapter and the others.

In PrivacyVideoListAdapter's view holder, onClick calls clickListener.onItemLongClick and onLongClick calls clickListener.onItemClick. The comment there says this follows the grid adapter. The swap is deliberate and copied across the adapters, so the listener callbacks have names that say the opposite of what they handle. I want to route onClick to onItemClick and onLongClick to onItemLongClick, fix the comment, and leave the getLayoutPosition argument and the return true from onLongClick as they are.

Changing only this adapter would break its listeners. The grid, album, photo, picker and media adapters all use the same inverted mapping, so I have to flip them together. Every listener implementation must then swap its two method bodies so the behavior stays the same; SelectPhotoFragment is one. I still need to go through all implementers of the listener interface in the project. A test should check that a tap fires onItemClick and a long press fires onItemLongClick, each with the layout position.